The JavaScript follow calls answer the page incorrectly. After followAnchor has answered, a later follow result for the same anchor can produce another answer. A result for a different anchor cancels the 5 s timeout, so the pending call may never answer at all. When batchQueryFollowStatus or batchQueryFollowStatusV2 times out, a batch result that arrives later is still answered. Each call should get exactly one answer: its own result, or the timeout, and never both.

In FollowAnchorMethod, the subscribe listener's onSubscribeResult calls CoreManager.registerListener(this) where it should detach itself. It also removes module.followTimeoutTask before it checks whether the uid matches anchorId. As a result, a result for an unrelated anchor kills the timeout, and the listener stays attached for later results. The two batch methods have the same slip in their timeout runnable: CoreManager.registerListener(eventObject) where unregisterListener is meant. That leaves the listener live after the timeout has already answered.

I move both the listener removal (SubscribeManager.removeListener(this)) and the timeout cancellation inside the anchorId == uid branch. A foreign result is then fully ignored, and the matching result ends everything in one place. I don't want to drop the uid filter, because the listener really does see results from unrelated requests. For the batch methods I swap in unregisterListener in the timeout. The now-unused CoreManager import goes.

In DataModuleTest I pin three things down. After the first followAnchor answer, a second follow(7) through SubscribeService adds no answer. Signed out, a call for anchor 8 plus an unrelated follow(10) still yields nothing at 4900 ms and exactly one answer once the 5 s timeout is reached. After a batch timeout, posting a BookAnchorBatchEvent on EventBus leaves the answer count unchanged for each method name. The other test files in this set probably cover separate fixes and need no tie-in here.